The fragment that lists artists is full of redundant explicit casts on findViewById results, which newer SDKs make generic so the casts add nothing. It also casts its host activity to MainActivity just to call startActivity for the share chooser and the privacy-policy link. That cast ties the fragment to one activity for no reason and would throw ClassCastException if the fragment were ever hosted elsewhere. The same cast noise appears across the app's activities and adapters. I want the redundant casts gone and the fragment's menu actions to work from whatever activity hosts it, with no change in behaviour.

Right now the fragment looks up views with explicit casts: the search EditText from the SearchView, the SwipeRefreshLayout and ListView from the inflated main_fragment layout, and the TabLayout from the activity inside the scroll callback. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, because the inferred cast is still performed.

The more meaningful case is in the menu handling. For the share and privacy items, the code casts getActivity() to MainActivity before calling startActivity. startActivity is a plain Activity method, so the cast buys nothing and only couples the fragment to MainActivity. Once I remove it, the MainActivity import in this fragment is probably unused. I need to confirm that nothing else in the file refers to MainActivity before I delete the import. SongActivity is still imported and presumably still used, so that import stays.

I could instead use requireActivity() or call the fragment's own startActivity, which Fragment provides. Either would be a nice improvement, but it goes beyond a cleanup. requireActivity() throws IllegalStateException where the current code would throw a NullPointerException when detached, so it alters failure behaviour. I'll keep getActivity() exactly as the code has it now, so the change is purely about removing casts. The scroll callback's repeated getActivity().findViewById for the tabs also stays as it is. It runs on every scroll event, but caching it is a separate concern.

The same cast removal should be applied consistently across SongActivity, MainActivity, SplashActivity, ArtistAdapter and ClipListAdapter, so the codebase reads uniformly. There is no new logic to test. Checking it means making sure everything compiles without unchecked-cast warnings, and by hand that the share chooser and privacy link still open, search text still gets its hint colour, and the tabs still hide on scroll.